The adjust reset action and its neighbours reach into the shoot record presenter through static accessor helpers such as getAdjustItems and getChangedAdjustItems. That is hard to read and breaks when the presenter's members are renamed or their visibility changes. Reset should read and write the presenter's own state directly.

Today AdjustResetAction loops over ShootDataLists.defaultAdjustItems. For each action it goes through static helpers on BaseShootRecordPresenter to get the matching current item and copies the default into it. It pushes the default to the camera, records it in the changed map, then reselects the current id on the adjust dialog so the dialog shows the reset values. The helpers exist only because the members were private or internal. I am making adjustItems, changedAdjustItems and selectedAdjustId public on the presenter and adjustDialog internal, so the reset can use them as plain properties. That seems better than keeping a parallel set of static shims. The list it iterates also becomes ShootDataLists.cameraParamItems. I still need to check that this list holds the same defaults and actions.

The behaviour has to stay the same. A default that has no current item still reaches the camera and the changed map. A missing camera controller or dialog is skipped quietly. Other callers need the same treatment, including BeautyResetAction and the Java ShootAdjustListener, and any remaining users of the static helpers still need a look. A test should pin down three things after reset: every current item equals its default, the changed map holds every action, and the dialog is reselected with selectedAdjustId.